In the query link handler of TCApplicationOpenItems, the local boolean that decides whether to open a new tab is just called `flag`. That name hides what it means, so anyone reading or changing the tab-reuse logic has to work it out again. The name should say what the boolean controls, and behaviour should not change.

Inside actionPerformed for the query link, the code sets a boolean to true. It then walks the tabs of the ExpressExplorerApplicationPanel, comparing each NavigatorPanel's toString() with queriesNameAndTitle[1]. On a match it selects that tab, sets the boolean false and breaks. Afterwards, if the boolean is still true, it calls appPanel.createTab. The comment already says an existing tab with the same title is reselected, but the variable is named `flag`, which says nothing about this. Renaming it to `openNewTab` makes the later `if` read as what it does.

This is a pure rename of a local inside the anonymous ActionListener, so nothing outside it has to change. I keep the existing structure rather than pulling the loop out into a helper, because the only problem is that the variable is hard to read. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that a repeated click reselects a tab, rather than opening a duplicate, should still pass.